The injection factories, such as the one that supplies the SchoolbookImageAnalyzer, implement an opaque raw interface named c_2 and run their null check through an unclear helper, f_2.e. This hides the type each factory provides and makes the code hard to read and to type-check. The factories should implement the standard typed Dagger factory contract and use Dagger's own null check for provided values.

Today ActivityRepositoryModule_SchoolbookImageAnalyzerFactory implements the raw c_2 from package f5. Its static schoolbookImageAnalyzer method passes the module's result through f_2.e and then casts the result back to SchoolbookImageAnalyzer. Because c_2 carries no type parameter, nothing at compile time ties the factory to the type it provides. The names also give no hint that these are the Dagger Factory contract and the not-null-from-provides check. I am switching to dagger.internal.Factory<SchoolbookImageAnalyzer> and Preconditions.checkNotNullFromProvides. I prefer these over renaming the f5 types, because the real Dagger runtime types are what any generated component will expect.

The same edit has to be made in every sibling factory. RepositoryModule_CrashlyticsRepositoryFactory, the Moshi, CookieManager and AdjustWrapper factories, and the PrudsysTracker, TokenRepository and StorePaymentArticleRepository factories each get their own type argument. The cast can stay for now, but it is probably redundant. The fields, constructors and the module call are unchanged. A null returned from the module should still fail, so a test should check that a module returning null makes schoolbookImageAnalyzer throw, and that a non-null value comes back unchanged. I still need to check whether anything else imports f5.c_2 or f5.f_2.